The SMS packages grid shows every entry more than once when its view is rebuilt, for example after swiping to a far-away page and back. Each rebuild should show the packages for the selected network exactly once, in their listed order, like the other package tabs.

SMSFragment keeps imageItems as a field created once per fragment instance, and that list backs the adapter. getData only appends the entries for the current Util.my value and returns the same list. The fragment object outlives its view, so a second onCreateView on the same instance appends the whole set again. The grid then shows duplicates, and they grow with each rebuild. The Call, Internet and Offers fragments have the same pattern and need the same fix, so all the tabs behave alike.

The fix is to clear imageItems at the start of getData. I could instead build a fresh list on each call. Clearing keeps one list object shared by the field and the adapter, which the existing comments already rely on. When Util.my is outside 0 to 4, the list now comes back empty instead of holding old rows. I also need to update the doc comments that say the list is never cleared. A test should call getData twice and check that the count and order match a single call.